Scanning a buyer or referral QR code currently runs a buyer search on the scanned text, and a bad scan pops a blocking alert. The scan should instead verify the scanned text as a referral code. Invalid scans should show the app's standard error toast, so the scan flow isn't interrupted by a dialog.

In run(), QrScanRunnable reads the decoded text. If the text is null or empty, it calls AndroidDesignHelper.showAlert with "Invalid Qr code". If the text holds neither "sg.shortlink.example" nor "shortlink.example", the whole text goes to activity.searchBuyer. Otherwise the text is split on "/" and the last segment goes to searchBuyer. If that split yields no parts, it alerts. What the screen needs now is referral-code verification, not a buyer lookup. The error path should also match the cross-toast style the other screens are moving to.

I'll keep the branching and the short-link parsing exactly as they are. I'll only route both code paths to verifyReferralCode on ScanBuyerQrOrMobile, and swap both showAlert calls for showErrorCrossToast. The activity method probably needs to exist or be renamed, so that still needs checking. One edge case remains: a short link ending in "/" passes the segment before that slash to verification, since split drops trailing empty strings, instead of toasting. Tests should pin plain text, a short link, and empty input, with the same message.